The swipe offset state's default saver cannot be built. Its static field is declared with a saver type that does not match what `listSaver` returns, and the save and restore callbacks it is built from have no definitions. The class therefore does not compile, and the state cannot be kept across recreation. I want the state to save and restore properly: the current offset and whether the swipe is vertical or horizontal should both survive, and a restored state should behave like the one that was saved. Other saver and restore variants should not silently do something undefined.

`SwipeOffsetState` builds `DEFAULT_SPRING` in its static initializer as `CoroutineLauncher.listSaver(new SaverCallbacks(14), new RestoreCallbacks(18))`, but the field is typed `StateSaver`. Nothing defines the two callback classes. `listSaver` probably yields the Compose runtime's `androidx.compose.runtime.saveable.Saver`, so I retype the field to `Saver` and import it. That is simpler than adding an adapter type. Other code that reads `DEFAULT_SPRING` as a `StateSaver` still needs a look.

The callbacks are merged lambdas chosen by an integer kind. Only kind 14 (save) and kind 18 (restore) are used anywhere I can point to. I nest both classes inside `SwipeOffsetState` because they read its fields and call its constructor. Each one handles its single known kind and throws `IllegalStateException` naming any other kind, so it never returns a guessed value. Save implements `Function2` (scope, value) and returns a two-element list: `offsetAnim.getFloat()` and whether `scrollAnimation.getValue()` equals `Orientation.Vertical`. Both are boxed, which keeps them bundle-friendly. Restore implements `Function1`. It reads the `Boolean` at index 1 to choose `Vertical` or `Horizontal`, unboxes the `Float` at index 0, and calls `new SwipeOffsetState(orientation, offset)`.

There is one edge case. Any orientation other than vertical comes back as `Horizontal`, which is fine for the two-valued `Orientation`. I still need to confirm that the constructor actually stores the orientation in `scrollAnimation`, or the round trip drifts. A test should save a state with a non-zero offset in each orientation, restore it, and check that both the offset and the orientation match. A second test should check that constructing either callback with another kind throws when invoked.